The permission-result handlers for recent videos, recent images and saved items use vague names like `o`, `obj`, `map` and `booleanValue`, and one keeps an unused local. Rename them so each handler reads the same way and can be followed at a glance.

In this handler, onActivityResult takes the generic callback object as `o` and casts it to a map called `result`. It then ANDs each `booleanValue` into `allGranted`. In the granted branch, for each selected video, it builds a `File file` from `str_path` and never uses it. The logic is fine. The names just don't say what they hold, and the dead local makes a reader look for a use that isn't there. I'll rename the parameter to `result`, the cast map to `grantResults` and the loop variable to `granted`, and drop `file`. The bare `new File(Constants.SAVE_DIRECTORY)` also does nothing useful, but I'm leaving it for now.

The sibling callbacks get the same treatment so the pattern is uniform. That means renaming `o`/`obj`/`map` to `result`/`grantResults`, the constructor argument to `target`, and the `invoke` parameter to `listener`. A rename shouldn't change behaviour, and the `allGranted` folding stays as it is. A test should pin down that an all-true map takes the granted path and that any false value does not.